The cancellable dialog controller no longer builds against the reworked controller framework. The controller result classes have moved to a new package, the condition type for queued dialog actions has been renamed, the field-location scope type has been replaced, and several calls it relies on now have new names or return types: update collection, the validator result, the dialog/wizard view config lookup, and wrapping context data. It needs to follow these changes while keeping its OK and cancel handling, dialog hiding, validation alerts and initial field selection working exactly as before.

Today the controller imports ActionResult, ActionSpec and ActionCondition from the controller.response package. On both the cancel path and the OK path, when getPostCloseActionHandler returns a handler, it builds an ActionResult with a FORCE_CLOSE ActionSpec marked ALWAYS. It then wraps the handler in an unwrap callback. Elsewhere it hides the dialog through an update tracker and propagates whatever the tracker collected. It validates through the ValidationService, keeps model references only while a dialog is open, and picks the initial field from the dialog's wizard view config. All of these spots use names the framework no longer offers, so the class has to follow the new ones.

The result classes now live in controller.result, so ActionResult and ActionSpec keep their names and only the import moves. The condition enum becomes CallbackPolicy, and I keep the ALWAYS constant so that FORCE_CLOSE is still queued without condition in both handlers. ActionResult.of still exists as a plain create, so the construction does not change. I will not switch to create or proceed. They mean the same thing, and changing the call would only add churn.

The override collectControlledModelReferences now takes a ReferenceKind instead of FieldLocationScope. The signature has to match the superclass exactly, or it silently becomes an overload and the dialog-only guard stops applying. That would be a real behaviour change, so I will check the superclass declaration and keep the @Override in place. The guard itself stays the same: it delegates to super only when getDialogId() is non-null.

For dialog hiding, the tracker's getCollectedUpdates becomes collectResponses, still behind the isEmpty check. I need to confirm it returns the same kind of list that propagateUpdates accepts. The validator now returns a ValidationReport rather than a List of ValidationProblem. I name the report type fully qualified at the one place it is used. AlertBuilder.buildAlerts must accept that report, so its signature needs a look. I should also check whether the ValidationProblem import is still used anywhere else in the class. The dialog/wizard config lookup is renamed to getDialogWizardViewConfig, with the same dialogId and null arguments. The initial selection now builds its ModelRef from DataContext.wrap on the context data instead of DataContext.matches. I need to check that wrap gives the same context for the ModelRef, so the selected field still resolves to the same group instance.

The fallbacks stay unchanged. A null handler on cancel or OK skips the callback chain. An empty tracker propagates nothing. A null validator skips validation. A null config, a null view config or a null entry falls back to super.getInitialFieldSelection(). Null context data passed to wrap is a case I should check, because it probably occurs for fields outside any group.

Other code probably has to change alongside this, including sibling controllers that import the old response package and anything else still calling matches or getViewConfig. Tests should cover three things. First, cancelling or confirming a dialog that has a post-close handler yields a FORCE_CLOSE action with the always-policy, followed by the handler. Second, hiding a dialog propagates exactly the collected responses. Third, validation with problems produces alerts. On top of that, a test should confirm that the initial field selection carries the configured field and its context, and that collectControlledModelReferences returns super's references while a dialog id is set.